The recruit detail screen's binding class does not line up with the code that uses it. RecruitActivity works with `binding.appBar`, `binding.pager` and `binding.frameContainer`, and sets its variables under `BR.activity`, `BR.viewModel` and `BR.adapter`. The binding instead exposes names like `answerLayout`, `mPager`, `favorite`, `AnchorTextView0` and `cnt1`, plus `mViewModel`, `mActivity` and `mAdapter`. Many of these are unclear and do not say what each view is. The binding's public names should match what the screen refers to, so the activity compiles against it and each field plainly names its view.

RecruitDetailBinding is an abstract ViewDataBinding. Its three @Bindable protected fields are `mViewModel`, `mActivity` and `mAdapter`. It has about thirty public final view fields, all filled in by one long protected constructor. Many of those names are hard to read. `keypoint`, `keypointText`, `llayoutKeypoint` and `FlowKeypoint` do not say what the views are. `devider1` to `devider3` are misspelled. `AnchorTextView0` to `AnchorTextView3` and `cnt1` to `cnt3` are just numbered. Where the odd names came from is unclear.

The practical problem is that the activity is being moved to a different set of names. It already calls `binding.pager` and `binding.appBar`, and it is switching its bottom-sheet lookup to `binding.frameContainer`. It also calls `setVariable` with `BR.activity`, `BR.viewModel` and `BR.adapter`. None of those view names exist on this class today, so the activity cannot compile against it. I will rename the binding rather than rename the call sites back. The new names (`appBar`, `frameContainer`, `pager`, `tabs`, `contentCard`, `dividerTop`/`dividerMiddle`/`dividerBottom`, `flowTags`, `floatingButton`) describe the views. The old ones don't. I'm also dropping the `m` prefix on the bindable fields so they read `viewModel`, `activity` and `adapter`, matching the variable names the activity sets. Some AnchorTextViews still get neutral names like `textLabel2` and `textLabel4`–`textLabel8`, because I have no better meaning for them yet. That is acceptable as long as they stay distinct.

The main risk is ordering. The constructor's Javadoc says the argument order must match the order in which the subclass passes the looked-up views. It also warns that a swapped pair of the same type compiles but wires the wrong view. This class has several such groups: five LinearLayouts, four plain Views, three AppCompatImageViews and nine AnchorTextViews. I keep every parameter in the same position and only rename it, so each field is assigned from the same slot as before. The meaning of the new names is a different matter. It only holds if the subclass really passes, for example, the resume-count layout in the slot now called `resumeCountLayout`, and the applicant-group text in `applicantGroup`. That still needs a look against the concrete binding and the layout ids.

`_localFieldCount` is passed through to `super` unchanged. It must still equal the number of observable slots the subclass registers with `updateRegistration`. Renaming fields doesn't affect that, but the subclass itself must change. It reads and writes the bindable fields, so every `mViewModel`, `mActivity` and `mAdapter` reference there has to become the new name. Its `setVariable` must also recognise `BR.activity` and `BR.adapter`, which the activity now sets instead of `BR.listener` and `BR.recommendedCompanyInsightsAdapter`. The BR constants must exist with those names. Any other code that reaches into this binding by the old field names, such as fragments or the view model's offset listener wiring, probably needs updating as well.

Other edge cases: `toolbar` keeps its name, and the misleadingly named `titleKeypoint` becomes `remainTimeGroupLayout`, an AnchorTextView despite the "Layout" suffix. That is odd but harmless as long as no caller expects a layout type. Two same-typed names that now look alike, `remainTimeGroup` and `remainTimeGroupLayout`, are easy to swap at call sites, so I will double-check those uses.

A test should inflate the recruit detail layout through the binding and check the wiring. Each renamed view field should be non-null and carry the expected id: `appBar`, `frameContainer`, `pager`, `tabs` and `floatingButton` in particular, and each same-typed group field by field. It should also assert that `setVariable` returns true for `BR.activity`, `BR.viewModel` and `BR.adapter`. Finally, it should confirm that `binding.frameContainer` can back a `BottomSheetBehavior`.